The document inspector action builds its forward path with the client name as a leading segment. The inspector should open at its path within the running web application itself, without depending on a client-name lookup, so the inspector is reached the same way in every deployment.

Right now DocumentInspector.process reads assetId from the request and forwards to "/" + RM.getClientName() + "/DocumentInspectorControl/" + assetId + "/3_" + assetId. The client segment makes the forward depend on RM.getClientName(). Related code is also moving away from client-keyed lookups: page sizes now come from the navigation or page mode, not from servlet context attributes keyed by client name. Dropping the prefix gives "/DocumentInspectorControl/<id>/3_<id>", which is resolved inside this web application. The RM import is then unused, so it goes too.

I keep the rest of the path shape, the "/3_" + assetId tail, so DocumentInspectorControl still parses the asset id from the first segment. A null assetId still gives "null" in the path, as it did before. I should check that the servlet mapping for DocumentInspectorControl matches the unprefixed path. A test should assert the exact forward path for a given assetId.